The flashcard screen no longer compiles against the shared base fragment and the yes/no dialog as they now stand. The click-listener helpers take their views as varargs, and the dialog takes its "yes" callback as an assignable property. The screen should build again and behave as before: the exit confirmation still works and its buttons are still attached and detached.

FlashcardFragment builds an arrayOf<View> holding the back arrow and the premium button. It passes that array as one argument to listenToViews, and later to removeListenToViews inside an apply block. BaseFragment now declares both helpers with vararg views: View, so a bare Array<View> no longer fits. Spreading the array with * is the smallest fix. It keeps the array-building code, and removeListenToViews(*this) reads naturally inside the apply. I could list the views directly instead, but the spread changes less.

The exit dialog still calls a setOnYesNoDialogFragmentInteraction method with a trailing lambda. QuizTypeTwoFragment now assigns onYesNoDialogFragmentInteraction = { ... }, and I follow the same form here. The lambda body stays the same: it logs, requests the AFTER_EXIT_FLASHCARD interstitial, then runs the unregister step. I should search the project for other callers still using the old setter or passing arrays to these helpers. A test should check that tapping Yes on the exit dialog triggers the interstitial request, and that both views lose their click listeners when they are detached.